The slider game utilities no longer build against the Kotlin model and helper classes they use. The code still reaches for getter-style accessors, the Glide request chain uses calls whose meaning is unclear, and the host activity, fragment and Java callers depend on shared state and helpers that the object lacks. I want the module compiling again, with the same behaviour: game icons load with disk caching and a placeholder, the header's responsible-gaming, deposit and regulator links open correctly, and the analytics bundles keep their current keys. Without this, the quick games screen cannot ship.

Right now SliderGameUtils calls accessors in Java getter form on classes that are now Kotlin. Examples are sliderAuthorize.getProdSliderGamesCloudFrontUrl(), quickGamesEvent.getCategoryEvent(), spinEvent.getGameName(), NotificationMessageCenter.isUSLabel() and getCurrentStateCode(), and SliderGameFragment.getInstance(). Against Kotlin properties these no longer resolve. setLanguageForRGUrl calls a setter method where there is now a plain property. getGAEventGameName assigns SliderGamePref.get(...) to a non-null String, but that call can probably return null now. The icon loader chains .e(w.j_2.a), .R(...) and .w0(100, 100) onto the Glide request. I can't tell what those names mean, and they don't compile as written.

The main fix is mechanical. I switch each call to property access, such as prodCloudFrontDetails, gameDisplayName, categoryEvent, userId, isUSLabel and currentStateCode. I use SliderGameFragment.instance, and I assign languageForRGUrl directly. In getGAEventGameName I coalesce a null saved game to an empty string, so the documented fallback holds: an empty or unmatched name still reports "slots". For Glide I write out the intent. The first call caches to disk with DiskCacheStrategy.ALL and shows the placeholder: placeHolderImage when it is positive, otherwise roulette_icon. The preload for the opposite selection state uses preload(100, 100).

The second part covers what callers expect but the object doesn't provide. Java code and the activity need a shared context, an isSliderOpen flag and a gameProgressStatus string. So I add @JvmField and @JvmStatic members plus setContext and setGameProgressStatusCompleted. gameProgressStatus defaults to the name of GameProgressCompleted. Java callers pass a context to getLastSavedGameType, so I add an overload that first initialises SliderGamePref when its preferences are still null. After that it delegates to the existing no-arg version. There is also an Int overload of getPixelForDp that forwards to the Float one. I considered putting the header link helpers on the activity itself. But the callers already route through this object, so the helpers live here and delegate to UnitySliderGameActivity's openUrl and openCashier. That keeps the choice of fallback in one place.

Each helper has an edge case. loadRGURLInWebView uses defaultUrl when url is null or empty, and does nothing when both are empty. isEnableAppBarLayout is accepted but has no effect yet. loadDepositForm opens the cashier when no URL is configured. loadPinnacleGRPWC ignores an empty URL, and for now source is only a tag. clearLastClickedGamesForWebView does nothing on purpose, because the native side keeps no clicked-games list. I'll document that rather than invent state.

Some related code moves in step. SliderGameFragment's handleGameChangeEvent becomes non-private. Its GASpinEvent setup uses the renamed properties gameName, gamePosition, gameContainerLoc, gameId, locationEvent, gameCategory, categorySubType and categoryType. These names match what getSpinEventDataBundle now reads. The fragments that build QuickGamesEvent move to named arguments. BigWinPopFragment and QuickGamesPopupFragment switch to property access on the brand colours and on SliderGamePref.preferences. I still need to check that openUrl and openCashier exist on the activity with these signatures. I also need to check that SliderGamePref exposes init(context).

For tests, I want the bundle builders to add only non-null fields under the same keys as before, such as "bigwin_id", "deposit_limit_value" and "game_containerloc". I want to check that getGAEventGameName returns "slots" when the preference is missing, and check the blackjack-over-roulette ordering. loadRGURLInWebView should fall back to defaultUrl on an empty url and open nothing when both are empty. loadDepositForm should open the cashier for a null URL. From Java, SliderGameUtils.context, isSliderOpen and getLastSavedGameType(context) should be reachable as statics. Finally, setGameProgressStatusCompleted should restore the completed name after the status changes.